The base entity event repository still refers to the old names for the object an entity operation carries and for the registered listener. Those names were changed elsewhere, so this class probably no longer compiles. It should be brought in line so that membership filtering and listener notification keep working.

Two spots in BaseEntityEventRepository use the old names. The filter check casts entityOperation.entity to Membership when the entity type is MEMBERSHIP_METADATA and passes it to filter; any other type returns false. The notification path turns the entity into metadata with toMetadata and calls onUpsert or onDelete on cancellationListener, doing nothing for other operation types. The operation type probably now calls its carried object payload, and the listener property is probably now listener, so both references have to follow. This is only a rename. I am not changing the cast, the branching or the null-safe calls, and the comment that MEMBERSHIP_METADATA events must carry a Membership still holds.

I still need to check that the listener is now declared as listener in this class or its constructor, and to find any subclasses or callers that still use the old names. Existing tests should still pass. They should cover that a MEMBERSHIP_METADATA operation reaches filter with its Membership, that other entity types return false, and that UPSERT and DELETE reach the right listener method, with nothing happening when no listener is set.